The internal request-layer method names for recording a parameter, running a command and binding a TDS parameter are vague and easy to confuse with the public JDBC names. They should read clearly and consistently across the request classes, with no change in what is sent to the server.

Right now RpcRequest's constructor walks the parameter positions, skips index 1 when hasReturnValue2 is set, and records a new TdsParameter through setParameter. It overrides executeCommand from SqlRequest, and in both binding paths it calls tdsParam.bind with the index, params, cursorFlag and the remaining arguments. Names like executeCommand and bind look too much like Statement.execute and the JDBC setters. A reader cannot tell which layer they are in. I am renaming them to say what each one does: marking a slot, processing a command, binding from the parameter set.

This class cannot change alone. SqlRequest, TdsParameter and probably the other SqlRequest subclasses and callers need the same renames, and I still need to check all of them. The @Override on the command method helps, because a missed base-class rename breaks the build instead of leaving a silent overload. Since behaviour must not move, a test should pin the exact bytes the driver writes. A scripted loopback server that captures whole messages does that well.